Searching for packages or selecting one fails every time. Both calls in the packages repository throw a NumberFormatException before any request is built or sent. The same crash hits other screens and use cases, such as submitting a permit request, opening package details and loading other services. These calls should reach the remote data source and return results as they should, without any behaviour changing.

In searchPackages and selectPackages, every branch that picks between the real path and the dead one is guarded by Integer.parseInt(""). Parsing an empty string always throws NumberFormatException. So the coroutine state setup, the BaseRequest construction and the call to remoteDataSource.selectPackage are never reached, and the exception comes out of the repository. The intent is plainly that the guard always yields zero: with zero, the "!= 0" branches that null out state or request are skipped, and the "== 0" ternary builds the real BaseRequest around SelectPackageRequest(requestId, packageId). The smallest faithful fix is to parse "0" instead, which gives exactly that. I could drop the guards and keep only the live branch, which would be cleaner. But these methods are compiler-generated coroutine state machines, and reshaping them adds risk. Keeping the structure and fixing only the literal leaves the control flow as it was meant to be.

The same pattern shows up across other files, and they need the same treatment: SubmitRequestUseCase, PackageDetailsArgs, GetPackagesUseCase and GetOtherServicesUseCase. A few sites there parse a variable, such as appendFlag or priceCheck, that can hold "". Those should become "0" too, so the branch no longer depends on that value. I still need to check the other files for any remaining parseInt("") calls. Tests should confirm that searchPackages and selectPackages complete without throwing and that selectPackage receives a request wrapping the given requestId and packageId.